The mouse listener that drives the magnifier box is named as if it handled cropping. The field that holds it, the helper that re-registers it and the listener class all carry "crop" names. This misleads anyone reading the magnifier start and stop code in CropPanel. Rename them so the names say "magnifier", with no change in behaviour.

Today startMagnifier and stopMagnifier in CropPanel register and unregister owner.cropListener as both mouse listener and mouse motion listener. ScanPanel creates that object as a CropMouseListener. The class's own comment says it centres the magnifier box on the pointer, keeps it within the image and stores the place in offsetX/offsetY, so it has nothing to do with crop selection. ScanPanel's refreshCropArea helper also only acts when magnifierOn is set. The names simply describe the wrong feature.

I am renaming the class to MagnifierMouseListener, the field to magnifierListener and the helper to refreshMagnifierArea. Every reference has to follow: the two CropPanel methods, the field's creation, the helper and its caller, the page-clearing branch and clearMagnifier. This is a pure rename, so compilation is the main check. A test can still confirm that one registration remains after repeated refreshes and that none remains after stopMagnifier, because add and remove must name the same object.